One step in the activity test builds a simulated phone location by hand, setting provider, latitude, longitude and timestamp inline. That repeats setup the test already has elsewhere and clutters the scenario. It should read as one short statement of where the phone is, while behaving exactly as before.

Right now, before checking the car distance, the test creates a Location for LocationManager.GPS_PROVIDER, sets latitude 22.5431, longitude 114.0579 and the current time, and passes it to the shadow LocationManager's simulateLocation. It then waits for linearLayout_distance to become visible and expects "Distance to the car: 2km". Those four setup lines just describe "the phone is at these coordinates", and the class probably already has a phoneAt(lat, lon) helper for exactly that. I'll call phoneAt(22.5431, 114.0579) here instead of writing a second copy of the setup.

The risk is a quiet difference in what the helper builds. I still need to confirm that phoneAt uses the same GPS provider and sets a current timestamp. The activity's listener may ignore a fix with no time or a stale one, or filter by provider, and then the visibility wait would just time out. The coordinates and the 2km assertion stay the same, so the test still pins the same distance result. Nothing outside this test method needs to change.